The hero banner query does not fit the contract that the other Contentful queries are moving to. Its response data classes can be read from a response but cannot be written back out, and the query declares itself as a plain `Query` with a single type argument instead of the shared Contentful query type. The hero banner query should sit alongside the feature tiles, heading and banners-by-id queries. It should be able to serialize its `Data`, including the entry, its children, headline, details link and images, so that caching and anything else that writes response data back out work for it.

Today `GetContentfulHeroBannerQuery` implements `Query<GetContentfulHeroBannerQuery.Data>`. Its `Data` class implements `Operation.Data` but provides no `marshaller()`. The nested response classes (the entry, `Child`, the headline holder, the details link holder and `Image`) each have only a companion with `RESPONSE_FIELDS` and a mapper, plus an empty gap where a writer would go. So the query knows how to read every field but not how to write any of them. `Operation.Data` probably expects a `marshaller()`, which would leave this class out of step with the interface. The single-argument `Query` also differs from how the sibling queries are being declared.

The sibling queries show the direction. `ContentfulBannersByIdQuery`, `GetContentfulFeatureTilesQuery` and `GetContentfulHeadingQuery` all switch to `ContentfulQuery<...Data>`, and their `Data` classes gain an overridden `marshaller()` built with `ResponseFieldMarshaller.invoke`. I'll do the same here: change the supertype to `ContentfulQuery<Data>`, import `ResponseFieldMarshaller`, and give `Data` an override that writes `contentfulEntryById` as an object. Every nested class also gets a plain `marshaller()` that writes its fields in the same order as its `RESPONSE_FIELDS`.

I could try a single generic writer that walks `RESPONSE_FIELDS` reflectively. But the file is already structured as per-class field arrays with per-class mappers, and the other queries mirror each mapper with a hand-written marshaller. Matching that keeps every query readable the same way and avoids reflection over `@JvmField` properties. Exact index pairing matters: `RESPONSE_FIELDS[n]` must be the field for the property I write at position n. For the entry, that order is `__typename`, `id`, `contentTypeId`, `title`, `children`. For `Child`, it is `__typename`, `title`, `variant`, `headline`, `bodyCopy`, `detailsLink`, `backgroundColor`, `textColor`, `images`. I need to confirm both orders against the companions before relying on them.

There are several edge cases. `contentfulEntryById`, `headline` and `detailsLink` are nullable, so I pass `?.marshaller()` and let the writer record null. The `children` and `images` lists are nullable as well, hence `items?.forEach` inside `writeList`. Their element types here are non-null `Child` and `Image`, so a plain `it.marshaller()` works. That differs from the banners-by-id query, whose `List<Child?>` needs `it?.marshaller()`. The entry's `id` goes through `writeCustom` with `RESPONSE_FIELDS[1]` cast to `ResponseField.CustomTypeField`. That cast only holds if the field is declared with `forCustomType`, which is worth checking. In the banners-by-id query that declaration is also being changed to pass an extra boolean argument, so this file's declaration may need the same adjustment.

Other things still need a look. I have to find where `ContentfulQuery` is defined and confirm that this query's existing `variables()`, `responseFieldMapper()`, `name()`, `operationId()`, `queryDocument()` and `composeRequestBody` overrides match it. The sibling queries are switching to `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and `QueryDocumentMinifier`. This file already imports `OperationRequestBodyComposer`, but I should verify the argument order it uses.

A test should parse a representative hero banner response through `Data`'s mapper, run `marshaller()` on the result, and check that reading it back yields an equal `Data`. It should cover a response where `contentfulEntryById` is null, one where `children` or `images` is null, and one where `headline` and `detailsLink` are null inside a child. It should also confirm that `id` is written through the ID custom type adapter rather than as a bare string.